The activation client types are named with numeric suffixes: ActivationService2, ActivationService3 and ActivationService4, plus UserService2, StringUtils2 and MD5Hasher in other places. These names say nothing about what each type does, and they are easy to mix up with ActivationService. Code that resolves these types from the ServiceLocator, including ConfigurationFragment, should refer to them by descriptive names. The behaviour of the activation and configuration screens must stay exactly the same. Readers should be able to tell the activation manager from the service interface at a glance.

In ConfigurationFragment, handleSuccessResponse fetches an ActivationService2 from the ServiceLocator. It sets the activation status to ActivationStatus.Success, saves the activation and then resets it. In onCreateView, configurationService is fetched with the ActivationService3 key and cast to ActivationService, and a comment explains that cast. The numeric names hide the roles. One type manages the activation lifecycle: getActivation, saveActivation, resetActivation and activateDevice. The other is the interface the configuration instance is registered under.

I am renaming ActivationService2 to ActivationManager and ActivationService3 to IActivationService. The I prefix matches existing types such as IUserInfoService. I am not merging these types into ActivationService, even though the cast suggests they overlap, because that would change what the locator resolves and could change behaviour. A pure rename keeps every lookup key mapped to the same implementation. For the same reason the cast to ActivationService stays, and only the comment is updated to the new key name.

The rename has to reach everywhere the old names appear. That includes imports and lookups in ActivationFlow, ActivationUserDetailFragment and DeviceInfoProvider. It also includes the registry calls that bind these keys, which probably live in ActivationFlow's registration block next to the UserService2 to IUserService binding; that still needs a look. ActivationService4 becomes ActivationVerificationClient, and StringUtils2 and MD5Hasher get clearer names in the same pass. A test should confirm that ServiceLocator resolves ActivationManager and IActivationService to the same implementations as before, and that the IActivationService instance can still be cast to ActivationService. Beyond that, the project compiling with no leftover references is the main check.